Legal-document handling across the sign-up and purchase screens is typed as FilterState, a type whose name has nothing to do with terms of service or privacy policy. This makes the code misleading. Callers and readers should see a dedicated type for the Terms and Privacy documents.

In ActionHandler6, cases 5 and 14 cast p0 to FilterState and then hand it to PhoneProfileHolder or ProfileViewModel2. That value is the legal document the user tapped. Elsewhere the same value is stored in AuthRegisterUiModel.legalDocument, read in ScreenComposables2 to decide whether to show the dialog, and paired with labels as FilterState.Terms and FilterState.Privacy in SubscriptionUiKt2. AuthCompleteProfileUiModel already uses LegalDocType. So this handler's casts now disagree with the model type, and once the rest moves they would probably fail with a ClassCastException at runtime.

I am giving Terms and Privacy their own enum, LegalDocType, rather than keeping them inside FilterState. FilterState may serve unrelated filter logic. The only change needed in this file is the cast type in both cases; the null-check via getClass and the dispatch to the view model stay as they are. I still need to check the handler methods on PhoneProfileHolder and ProfileViewModel2 to confirm they take LegalDocType. A test should click each legal link and check that the matching dialog opens without a cast error.